The test rule's cleanup waits for in-flight HTTP calls to finish before it resets global state. A response handled on the main thread can start a page's next request after the wait has already passed. That request then fails once the network is off and posts a toast into the next test. Cleanup should wait until no work remains.

In `after()`, the rule takes the OkHttp dispatcher from `BasicApi.retrofit()` and awaits `dispatcher.runningCallsCount() == 0`. Then it clears `GlobalHelper.user`, `GlobalHelper.meeting` and the API host property. Under Robolectric the main looper is probably paused, so a finished call's callback sits queued on the main thread and has not run. The count reads zero, the reset goes ahead, and later the queued callback runs. It may fire the page's next request, which finds the network gone and posts a toast into whichever test runs next.

The fix is to run `shadowOf(Looper.getMainLooper()).idle()` inside the await condition, before reading the count. Each poll then drains the pending main-thread work, and any request that work sends shows up in the count. Idling only once before the await would miss callbacks from calls that finish during the wait, so it has to happen on every poll.

The `shadowOf` and `Looper` imports still need checking. A test could use a page whose answer triggers a follow-up request and assert that the next test gets no stray toast.